The station marker drawing and the category property lookups are full of casts that do nothing: a float cast wrapped around a float expression, and String casts on property values. They add noise and warnings. I want them gone without changing any behaviour.

In the marker bitmap code, the centre disc and the white promo disc are drawn with radii written as (float) ((float) radius * 0.6f) and the same form with 0.4f. A cast binds tighter than multiplication, so the inner cast already turns radius into a float and the product with a float literal is a float. The outer cast is redundant. I keep the single (float) radius * 0.6f form rather than dropping every cast, because I don't want to depend on the declared type of radius, which is probably int. The arithmetic stays the same, so the disc sizes stay at 0.6 and 0.4 of the radius. Nothing is touched in the colour choice for notInService or isAccessibleOrPromo.

The same cleanup runs through the category code. Category, CategoryConfiguration, SharingHelper and CategoryOverlayFactory cast getProperties().get(...) results to String before calling equalsIgnoreCase, parseDouble or returning them. Dropping those casts compiles only if getProperties() is typed to return String values, so I need to confirm that first. Null handling stays as it is: the containsKey guards and the null checks in getStrokeColor and SharingHelper are unchanged. A test should check that a marker with and without a promo still shows the same disc sizes, and that REFRESH_ONACTION "1" still selects the refreshable overlay.